The picker's search filter is wrapped in suspend-block plumbing it never uses. It takes a continuation, copies itself on every call, and passes a resume value through a failure check, yet it never suspends and just returns a list. It also uses in-house helper wrappers that the rest of the code is dropping in favour of the standard Kotlin runtime. Callers should be able to construct it from the activity and the query, call it with no arguments, and get a typed list of apps back. The matching behaviour must not change.

Today the filter extends SuspendBlock and its constructor needs a TaskContinuation. Calling invoke(obj, obj2) casts the arguments to TaskScope and TaskContinuation, builds a fresh copy through create, and runs invokeSuspend with Success.INSTANCE. That method hands the value to AppLog.rethrowFailure, sets up a SuspendState it never uses, and then does the real work. The work itself is plain. It normalizes the query once with NFKC and lowercases it under Locale.ROOT, then walks the activity's apps. Each label is normalized and tested first, and the package name only when the label misses. An empty query returns the activity's apps list itself.

There is no suspension point anywhere, so the continuation, the per-call copy and the resume check add nothing. They only force callers to supply a scope and a continuation for what is a synchronous computation. The loader next to it is being moved to the same no-argument shape, and other classes are switching from the local wrappers to the standard Kotlin helpers. Leaving this filter alone would leave it the odd one out.

I am implementing Function0 of List<AppEntry> rather than keeping a thinner SuspendBlock subclass. A no-argument function fits exactly what the class does, and it lets whoever calls it decide which thread to use. The loader's comment already puts that duty on callers, keeping the work off the main thread. The constructor keeps only the activity and the query. I am also replacing KotlinIntrinsics checks with the matching Intrinsics calls and LocaleUtil.containsText with StringsKt.contains, keeping ignoreCase false because both sides are already lowercased. Raw List, Iterable and ArrayList become typed, which removes the cast inside the loop.

The apps are read through getApps() instead of the field. I still need to confirm that the activity exposes that accessor and returns the same backing list. Otherwise the empty-query case would stop handing back the activity's own list, and changes made to that list later would stop showing in the result.

The behaviour that has to survive is narrow but easy to break. The empty-query check stays on length zero, so a query of only spaces still goes through the filter instead of returning everything. Both sides are normalized with the same NFKC form and Locale.ROOT, so results do not depend on the device language. A full-width query such as "ＡＢ" still matches a label like "Abc". The package name is normalized only when the label misses. The result keeps the input order, because matches are appended while walking the list. Every site that now builds the filter with a continuation, or launches it as a suspend block, needs a look and must switch to calling it directly on a background thread. The same applies to users of the loader.

Tests should check that an empty query returns the very same list instance and that a full-width query finds the lowercase label. An app whose label misses should still be found through its package name. Matching should ignore case and give the same result under a Turkish default locale. A filtered result should keep the order of the apps list, and a query that matches nothing should give an empty list rather than null.